The profile job tests cover viewing the profile, the security centre, changing the password and the login activities. Nothing covers picking a communication language. A user who opens the profile, taps the communication language row and chooses a language from the list should have that choice saved on their server account. Without a test, a break anywhere in that path, whether in the screen, the list or the request, would go unnoticed. I want an end-to-end check that picking Russian leaves the account with language "RU".

Each job test in ProfileJobsTest starts from a logged-in app, reaches the profile through Home's account icon, drives the real screens, and then checks the effect on the in-process server. The password test, for example, posts to v1/users/session afterwards to confirm the change took hold. The communication language job (T1) follows the same route. It goes through profile(...), then a tap on R.id.communicationLanguageLayout, which should bring up SetEmailLanguageFragment. I will add T1 to the class doc comment next to P1, P3, P5 and P15.

The language list is probably filled asynchronously, so I can't click a row right after the fragment appears. I will find the single RecyclerView in the fragment's views and wait with AppStart.runUntil until it has children. Then I pick the child whose texts include "Russian". Matching on the visible text is better than using a fixed position, because row order may change. The save is also asynchronous. Rather than checking the UI, I will read the account straight from AppStart.server.hub.accounts, synchronized on the hub, since the server presumably changes it on another thread. I poll until language is no longer null, then assert it equals "RU".

One edge case: this only works if a fresh account's language starts out null. If the account is created with a default, the wait would pass at once and the assert would fail against that default. That would point at the wrong cause, so it is worth checking how accounts are created. I will use a dedicated email, tia@example.com, so the test does not share state with the other tests.